The code that hands commands to the plugin uses two separate jump-task classes, JumpTask and VivoJumpTask, from one call site to the next. Every dispatch to PluginManager should go through one shared jump-task type. That way there is a single command path to understand and maintain.

Right now StartCallback handles a non-pending ActiveState by building a JumpTask with code 53 and a params map holding from=7. It then passes it to PluginManager.getInstance().dispatchCommand using the activity's package name. Sibling classes such as SdkInitTask and LoadAdTask also use JumpTask. RechargeTask and PayRequestTask use VivoJumpTask instead. Both are built the same way from an activity, an int code and a map, so the split is probably only naming that drifted apart.

I am moving everything onto one OpenJumpTask type in app.plugin rather than keeping either old name. The codes, params and dispatch call stay exactly as they are, so only the type and the comment here change. In this file the pending branch still sets result code 4. I still need to check that the other files compile after their import changes, and that no caller relies on behaviour only one of the old classes had. A test should confirm that a non-pending ActiveState dispatches code 53 with from=7 to the activity's package.